The window classes are cluttered with casts the compiler does not need. Examples: `this` cast to the window interface in `$define`, each new component Impl cast to its interface type on assignment, the home window cast to `u7a97u53e3Impl` before it is saved, and `String[]` casts on text-helper results that already return arrays. These casts make the setup code harder to read and hide the real types. I want them gone from the favourites window, and from the other windows that share the pattern, with behaviour left exactly as it is.

In `$define` the favourites window assigns `this` to the static `窗口_收藏` through a `(u7a97u53e3)` cast. The class extends `u7a97u53e3Impl`, so that conversion is a plain upcast, provided `u7a97u53e3Impl` implements `u7a97u53e3`. The same holds for the components. `标签2实现` and `标签1实现` are `u6807u7b7eImpl` and are cast to `u6807u7b7e`. `列表实现` is cast to `oktvu56feu724771207u5217u8868`. Each cast only restates a type the compiler already knows.

On the back-press path, `new u7a97u53e3_u9996u9875()` is cast to `u7a97u53e3Impl` before `保存窗口`. That class is probably a subclass of `u7a97u53e3Impl`, like this one, so the argument converts without help. In `读取记录`, the result of `取指定文本(历史, "@标", "@结束")` is cast to `String[]`. Other windows cast that helper's result, and `分割文本`'s, to `String[]` in the same way, so they share this cleanup.

I am keeping the casts on the other side of the round trip. `切换窗口((u7a97u53e3) 读取窗口("窗口_首页"))` is a real downcast, because `读取窗口` hands back something more general than a window. Removing it would break the build. The only casts I drop are upcasts and identity casts. Because of that, nothing changes at runtime: no `ClassCastException` can appear or disappear, and overload resolution stays the same wherever a declared type already matches.

Overloads do need care. In the playback window, `面板1.添加组件` receives labels and image boxes that are cast to `ViewComponent`, and `加载图片` gets a `(Object) 封面`. Dropping those is fine only if each method has one signature, so that the argument cannot switch to a different overload. I will check that on the helper classes before I remove them. If `ViewComponent` is no longer used in that file, its import goes as well.

The same cleanup belongs in the records window and the member window, since they share the `$define` and back-press structure. The member window builds many components inline (`new u591au7ebfu7a0bImpl(窗口_会员)`, `new u65f6u949fImpl(...)`, `new JSONu64cdu4f5cImpl(...)`, `new u56feu7247u6846Impl(...)`) and casts each one to its interface. The declared field types are those interfaces, so every assignment compiles without the cast. I am leaving the numeric casts alone, such as `(int)` around `取整(...)` in the position setup. Those narrow a value and are needed.

The build itself is the main test. If a supposedly redundant cast was actually needed, the file will not compile. Beyond that, I will run the favourites screen once. It should still fill `oktv图片71207列表1` from `历史`, and pressing back should create `窗口_首页` only on the first press and reuse the saved instance after that. The playback screen should still put labels 5–8 and image boxes 4–5 into `面板1` and still load the cover image into `封面`. That confirms no overload changed.